Across the app modules, the screens are full of casts that no longer serve a purpose. Calls look like `(ImmerseToolBar) findViewById(R.id.toolbar)` or `(ImageView) helper.getView(...)`. Because of them, files import `ImmerseToolBar` and `ImageView` only to spell out the cast. The result is lint warnings about redundant casts, unused-looking imports, and boilerplate that hides what each screen actually does.

In PublishActivity and its sibling screens, these calls should read cleanly with no explicit casts. Behaviour must stay exactly the same.

In PublishActivity, `onViewInit` passes `(ImmerseToolBar) findViewById(R.id.toolbar)` to `initToolBar`. The adapter's `convert` passes `(ImageView) helper.getView(R.id.iv_image)` to `L.getInstance().load`.

Both `findViewById` and `BaseViewHolder.getView` probably return a generic `<T extends View> T`. If so, Java infers the target type from the parameter of `initToolBar` and of `load`, and the casts are redundant. They look like leftovers from the time `findViewById` returned a plain `View`. The same file already relies on that inference in `et_content = findViewById(R.id.et_content)`. So I drop the casts instead of introducing local variables or changing method signatures. Once the casts are gone, the `ImageView` and `ImmerseToolBar` imports are unused, and I remove them too.

Inference only works when the target overload is unambiguous. `L.load` may be overloaded, for example with and without a placeholder resource. If an overload takes a differently typed view at the same position, `T` could be inferred as something other than `ImageView`, or the call could fail to compile. I still need to check that `L`'s overloads and `initToolBar`'s parameter type resolve cleanly.

The cast is still checked at runtime either way, since the compiler inserts it for the inferred type. If the layout ever held a different view type under that id, a ClassCastException would still occur at the call site, just as it does today, so runtime behaviour is unchanged.

The same cleanup applies across the other screens in both app packages, including DynamicFragment, AdListActivity and the DetailActivity variants. A successful compile is the main check, and a quick launch of the publish screen should confirm that the toolbar and image loading look the same.